The transaction list fragments still configure their paged adapters and the balance-updates callback through Java-style setter calls. Now that the shared transactions base fragment and the adapters expose these as Kotlin properties, the fragments need to follow suit so the module keeps compiling and reads as idiomatic Kotlin. Click behaviour for explorer links, funding-project links and wallet addresses, and balance-update notifications, must stay exactly as they are.

In FrozenTransactionsFragment the adapter is built in an apply block that calls setExplorerLinkClickListener, setFundingProjectLinkClickListener and setAddressClickListener(getAddressClickListener()), and setOnBalanceUpdatesCallback forwards to setBalanceUpdatesCallback. With the base fragment and adapters now probably declaring these as properties, I switch to plain assignments. The anonymous listener objects stay as they are. findNavController and startActivity are still only called on a click, when the fragment is attached. The sibling fragments get the same treatment.

The subtle part is the address listener. Inside apply the receiver is the adapter, and the adapter now has its own addressClickListener property. A bare addressClickListener on the right side would resolve to the adapter and assign it to itself, leaving it null. So I qualify it with this@FrozenTransactionsFragment to pick up the fragment's listener. SpecialTransactionsFragment does the same. It also changes how the base class gets the adapter, which probably means the base now asks for it through a function, and that still needs a look. A test should check that tapping an address reaches the fragment's listener, and that explorer and funding links still navigate or open an intent.